Every activity looks up its views with explicit casts on findViewById, such as (TextView) and (AdView). These casts are redundant noise, and lint flags them across the app. The lookups should read cleanly without casts, and screens and ads should behave exactly as before.

In the quiz end screen, view() fetches btnQuit, btnRestart, tvResult, tvStatus, tvCorrect, tvIncorrect and tvPercentage with a (TextView) cast on every findViewById call. The other activities do the same for their TextViews, RadioButtons, Buttons, ImageButtons, Toolbar, ListView, WebView and AdView fields. QuizActivity already assigns layoutMain and tvTimer without a cast, so the casts are leftover style rather than something the code needs. This probably relies on findViewById being generic over the view type in the SDK or AppCompat version the project targets. The return type is inferred from the assignment target, so the casts do nothing except add clutter and warnings. Suppressing the lint warning would hide the noise but leave it in the code, so I'd rather drop the casts everywhere at once.

The edge case is a wrong type. Today a field whose declared type doesn't match the layout fails with a ClassCastException at the cast. Without the cast, the failure still happens at the assignment, so behaviour stays the same. I still need to check that each field's declared type matches its layout view. There's no new logic here, so a build plus launching each screen is enough to confirm the views still bind and the ads still load.